Cover images in the borrow list and other book views are loaded through Glide calls with cryptic single-letter names like l.c(...).a(...).d(...).j(...).f(). Nobody can tell what these do at a glance. We want the readable Glide API, with the same placeholder, error image and fade behaviour.

In MyBorrowHolder the cover is loaded with l.c(ToastUtils2.context).a(borrowInfo.getBookPic()).d(R.drawable.book_cover).j(R.drawable.book_cover).f().a(coverImage), after importing com.bumptech.glide.l. It is unclear what these names mean by themselves. The call pattern in the other holders and activities lines up with Glide's public builder: with, load, placeholder, error, crossFade, into. One of those call sites already mixes Glide.with(...).load(...) with the short d/j/f forms, which supports that reading. So the fix is to import com.bumptech.glide.Glide and spell out the same chain. The behaviour stays the same: book_cover is used as both placeholder and error image, with a cross-fade.

This has to happen everywhere the short form appears, not just here. That includes the blur backgrounds, where a_2 becomes BlurTransformation through bitmapTransform. It also includes the EventBus registration in EbookGridHolder. A quick check should confirm that covers still show the placeholder, fall back to book_cover when the URL is null or fails, and fade in.